Several overridden callbacks in PhotoAlbumMgr have parameter names that say nothing, such as arg0, paramInt1, paramInt2, paramIntent and paramKeyEvent. Anyone who reads or later implements these empty handlers cannot tell what each argument means. They should carry clear, conventional names.

PhotoAlbumMgr implements ApplicationListener and ActivityListener. Several of its overrides are empty stubs whose parameters have unclear names: attachBaseContext(Context arg0), onActivityResult(int paramInt1, int paramInt2, Intent paramIntent), onKeyDown(int paramInt, KeyEvent paramKeyEvent) and onTrimMemory(Application paramApplication, int paramInt). The bodies are empty, except that onKeyDown returns false. So the names do no harm at runtime, but they hide what each argument is, and that matters once someone fills these methods in.

I'll rename them to the names Android developers know: base, requestCode/resultCode/data, keyCode/event, and application/level. Only the names change. Types, order, return values and bodies stay the same, so the overrides still match the interfaces and no caller is affected. Java doesn't bind arguments by parameter name, so nothing else in the project needs to change. There is no behaviour to test. It is enough that the class still compiles against both interfaces.